The test javadocs in the band test class carry internal check codes (C31, C33, C36) in front of their descriptions. Those codes mean nothing to a reader and will drift as checks are renumbered. The comments should plainly describe the behaviour under test.

The class comment on C2BandTest runs three behaviours together, each tagged with a code: C31 for binding, syncing and the report pages, C33 for uploading readings, C36 for the guide. The javadoc on heartRatesBelowSixteenAreUploadedInTwoDigits also opens with "C33:". The prose already says what each test checks, so the codes add nothing. I will drop them and keep the wording as it is, only capitalising where a sentence now starts.

This change touches comments only, so no test behaviour moves. Literals such as the MAC ending in 31 or the phone number ending in 0033 may echo the same numbering. They are test data, though, and renaming them would risk breaking fixtures. The other C2 test classes probably carry the same style of code tags, and I still need to check them so the cleanup is consistent. No new test is needed. The existing suite should simply still compile and pass.